The comments in the device item helpers and device screens use the wrong field names. They say the device key is built from an "icon URL" and a "status", and that state is kept in the device's "description". The code reads the device type, the zone id and the stored content. Readers are misled about what the key is made of and where state is stored. The comments should name the fields the code actually reads.

In BaseDeviceItemHelper, the Javadoc for getDeviceKey says the key is the icon URL followed by the status. Across the helpers and activities, the combined key is built as getDeviceType() + getZoneId(). getDeviceKey probably does the same, and I will confirm that in its body. The class comment and the Javadoc for parseState and saveState say the state JSON lives in the "description". I will check which field parseState and saveState actually read and write, probably a content field, so the comments name the real field. The old wording most likely dates from when these fields were named differently, and nobody updated the comments.

This is a documentation-only fix. I am rewording the comments rather than renaming anything, so behaviour stays the same. The same stale phrasing appears in the other classes that use this key: ElectricityItemHelper, the sensor, door, switch, curtain, color temperature and temperature controller activities, DeviceUtils and PendingTaskAdapter. ElectricBoxBranchActivity and MutualControlActivity describe the field mapping in a way that no longer matches the getters, so their comments need rewriting, not just a word swap. No test is needed beyond the build still compiling.